In the language/SIM selector dialog, a Chinese setting other than "zh-CN" (for example "zh-TW") shows the Chinese list but English letters in the sidebar index, so the letters do not match how the list is grouped. Separately, the dialog can crash if it is closed while the language list is still loading on its background thread. The index letters should match the list for every Chinese setting, and closing the dialog early should not crash.

The background loading code runs on a plain thread and calls requireContext() before parseLanguageJson. If the fragment has already detached, requireContext() throws on that thread. I'll read getContext() once at the top and return early when it is null. Nothing past that point touches views, so skipping the parse is harmless. The results would never be shown anyway.

For the sidebar, the code picks the first letter by exact match on "zh-CN". Every other "zh-" setting falls through to enFirstWord. Going by the existing comment, those settings get the Chinese list assets, and the adapters probably group by cnFirstWord, so their letters disagree. I'll switch the check to languageSetting.startsWith("zh-") so every Chinese variant uses cnFirstWord. I'm not listing the variants one by one, since a new variant would drift out of sync again. Tests should cover "zh-TW" and "zh-CN" producing Chinese letters, "en-US" producing English ones, and a load that finishes after detach not crashing.